The test classes and the start command each carry their own copies of the same plumbing. Each one fakes the device's last known location and the geocoded city, idles the main looper, polls until a condition holds, reads toasts and list items, and runs the services the app starts. These copies have already begun to drift apart; for example, the polling loop in the core tests differs from the others. I want one shared place for these helpers that every test class and the start command use. Setting up location or waiting for async work should then be one call that behaves the same everywhere.

CoreTest sets up the device location by hand in startLocatesCityAndFetchesItsWeather. It builds a network-provider Location at 30.27/120.15, sets the time, and pushes it into the shadow LocationManager as the last known location. It then gives the shadow of WeatherApplication.locationClient.geocoder a single Address whose locality is 杭州. It also has a private waitFor that polls a Callable for up to 20 seconds and idles the main looper every 20 ms. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() directly. MainScreenTest and AppStart have their own versions of the same location setup, plus toast, view and service helpers, so the three copies can drift.

I'm moving these into a final helper class with static methods: idle, waitFor, giveDeviceLocation(latitude, longitude, city), runStartedServices, and the view and toast readers. A shared base class would also work. I'm not using one because AppStart is a start command rather than a test, and because static imports keep each call site short. In CoreTest, the location setup becomes giveDeviceLocation(30.27, 120.15, "杭州"), the bare idles become idle(), and the private waitFor goes away. The imports for Context, Address, Location, LocationManager, Collections and Locale are no longer needed. Looper and shadowOf stay, because withoutLocationTheDefaultCityAfterTheTimeout still calls idleFor(Duration.ofSeconds(60)) on the main looper. There is no idleFor helper.

The shared waitFor has one behavioural difference: it idles once more after the condition holds. Tasks queued by the same async completion therefore run before the assertions that follow. This should only make CoreTest sturdier, but any test that depends on state observed before that final idle needs a look. runStartedServices keeps its controllers in a static map, so that map has to be cleared whenever Robolectric hands out a new Application. Otherwise services created for one test would leak into the next. giveDeviceLocation must behave exactly as the inline code did: the network provider, the current time, and one address with only the locality set.

The existing tests are the check. The 杭州 case must still set both the current and location city, and the timeout test must still fall back to the default city after 60 seconds. MainScreenTest and AppStart also have to switch over, so none of the three keeps its own copy.